The car center screen's "last updated" subtitles for refuel and diary records call a date-formatting helper by a name the shared date utility doesn't offer, so the screen won't compile. It needs to use the utility's actual formatting call, keeping the month/day display unchanged.

In CarCenterActivity, the refuel and diary subtitles are built from stored timestamps. A value of 0 shows fixed text; anything else goes through getString(R.string.last_update, ...) with the date rendered by DateUtils2.format using the "MM月dd日" pattern. The shared DateUtils2 class is being set up with formatDate(Date, String), which uses SimpleDateFormat with Locale.CHINA, plus a one-argument formatDate and parseDate. It doesn't provide format, so these two calls break. The other activities (CarDiaryActivity, CarAccidentActivity, CarRefuelActivity) are moving to formatDate the same way.

I'll just rename the calls to formatDate and pass the same pattern. That keeps the month/day output and the 0 check exactly as they are. I won't use the one-argument overload, because its yyyy-MM-dd default would change what users see. A test should check that a nonzero time still gives month and day only, and that 0 still gives the fixed text.